The photo translation test proves the translation only by reading a field inside the activity. It never checks what a user would see after pressing the translate button. The test should follow the user's path instead: pick the picture, wait for the description, press translate, and confirm that the translated text appears on screen.

Right now the test opens PhotoTranslateActivity directly and picks the prepared picture through the album button. It waits up to 15000 ms for recognized_id to start with "A 200x300 PNG picture". Then it compares screen.pendingText with the expected Chinese sentence, which ends with the size as Math.max(1, picture.length() / 1024) KB. That field is internal state. The assertion can pass even if the translate button does nothing or never fills translated_id, so it doesn't pin the behaviour anyone cares about.

I'll keep the existing wait on the original text, so the click happens only once recognition has produced something. Then I'll click the translate button and assert that translated_id's text equals the same expected sentence, with the same size formula. The button's id is R.id.btn_speak_original, which is an unclear name for a translate button, but I'll use it as it is. Reading the view removes the test's dependence on pendingText. I also need to update the class comment so it says the translation is shown when the translate button is pressed.